The news main screen fragment, which hosts three tabs in a pager under a sliding tab strip, calls its pager, adapter, page-change listener and tab strip through short names that say nothing, such as n, r, U, iW, E, F, lk and lj. These do not match the names the support library and our tab strip use, so the fragment no longer lines up with them. The fragment should use the real, descriptive names. Tab switching, tab-click refresh and the red dot on the recommend tab must behave exactly as they do now.

Right now NewsMainFragment builds its pager adapter by extending a class called r, and passes it a manager of type n taken from bl(). The adapter implements PagerSlidingTabStrip.d and overrides iW to inflate the custom tab view and U to return the page fragment. The tab strip is wired with PagerSlidingTabStrip.b, whose method hA refreshes the clicked page, and with ViewPager.e, whose a, F and E act as the scroll, select and scroll-state callbacks. Elsewhere the fragment reads the red dot through tabsStrip.lk(1) and selects the starting tab with tabsStrip.lj. Even the comments point at iW and U, so a reader has to guess which method is which.

The cause is that none of these names match the types we build against. The support library's FragmentPagerAdapter takes a FragmentManager and asks for getItem. The listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab strip's click listener, custom tab provider, tab lookup and selection methods now go by descriptive names as well. The same renaming is happening in CycleViewPager, which moves to setCurrentItem, addOnPageChangeListener, destroyItem and ViewCompat.isAttachedToWindow. So this file has to follow, or it stops compiling against the types it extends and implements.

I could keep the odd names alive by wrapping them in thin adapter classes, but that only hides the problem. The @Override annotations already tie each method to its supertype, so renaming in place is the direct fix. It lets the compiler confirm that every override really lands on onPageSelected and getItem, and not on some leftover method. getChildFragmentManager() replaces bl(), and the comments that mention iW and U get the new names too, so they stay true.

Behaviour has to stay exactly as it is. The red dot updates only while the current item is not 1, and showRedDot remembers the state so a tab view rebuilt in getCustomTabView still shows it. Selecting index 1 clears the flag. refreshPage for position 1 still forces a refresh when the dot is visible and then hides it. getItem still returns null for positions above 2. The offscreen limit still equals the tab count, so all three pages stay alive for refreshPage. The order of tabTitles must still match the switch in getItem.

A few neighbours need attention. NewsAllGamesFragment is now reached through a field called tabController, not scrollController, so I need to check that it declares that field with a type that accepts this fragment. getTabId and getTabCount are to call the host callback's methods under the names setHeaderOffset and getHeaderOffset. Those names read oddly for a tab id and a tab count, so I want to confirm in the callback interface that both return int and do what the old resolve methods did. The PagerSlidingTabStrip changes also need a check, to be sure getTabView and setSelectedTab keep the same meaning as lk and lj.

A test should pin down the visible behaviour. With the pager off tab 1, a content-state change to an empty cache should show the red dot on tab 1. Selecting tab 1 should clear it and refresh the recommend fragment. Clicking any tab should call refreshPage with clicked set to true. The adapter should report three pages, and getItem should return null past position 2.